The list item renderer builds its image, divider, icon and remote-image modifiers through nested static helper calls with unclear names. Reading them means unwinding the nesting from the inside out just to learn that a block gets padding, fills the width and keeps an aspect ratio. I want these modifiers written as ordinary Compose modifier chains that read in the order they apply. On-screen layout must not change. The same cleanup is going through other screens, and this renderer should match them so the UI code can be reviewed and changed with confidence.

In `ItemListRenderer`, every block branch builds its modifier by nesting calls to `androidx.compose.foundation.layout.d_2.e`, `a_2.l` and `a_2.d`. From how they are used, `a_2.l(modifier, block.padding)` applies the block's padding, `d_2.e(x, 1.0f)` fills the full width, and `a_2.d(x, ratio)` sets an aspect ratio. For an `ImageBlock` the result is padding, then full width, then `ratio ?: fallbackRatio`. The remote-image branch builds the same chain, but it uses `RequestListeners` rather than `ImageSizeListener`. The divider uses only the padding. The icon column fills the width, and the icon itself gets `d_2.q(...)` at a share of `screenWidthDp` and is then wrapped in an aspect ratio of 1.6666666f.

Nothing is broken at runtime. The trouble is that the nesting reverses the reading order, and the helper names say nothing about what they do. Someone changing the image sizing has to check which argument belongs to which call before they can safely move padding relative to the width fill.

I plan to replace each helper with the standard extension: `padding`, `fillMaxWidth` and `aspectRatio` from `androidx.compose.foundation.layout`. I could add local wrapper functions with better names, but that creates a second vocabulary. The stock extensions are what every Compose reader already knows, and the other screens in this cleanup use them too. The key rule is that an inside-out nest maps to a left-to-right chain. So `d_2.e(a_2.l(modifier, p), 1.0f)` becomes `modifier.padding(p).fillMaxWidth(1.0f)`, and the aspect ratio goes last. Getting the order wrong would change the measured size, because padding applied before the width fill is not part of the filled width. I keep the explicit `1.0f` so each call matches the old argument exactly.

I leave `d_2.q` in the icon branch alone. It takes a size computed from `screenWidthDp * 0.14705883f`, and I don't want to guess which modifier it is. For that expression I only move the aspect ratio to a trailing `.aspectRatio(1.6666666f)`, with the width call inside parentheses so the receiver stays the same. The rest of the composer plumbing also stays as it is: `startReplaceGroup` keys, the remembered listener, `x1_2.i` and `L3.k.a`. Renaming those is a separate job.

The edge case that matters is the null ratio. Until `ratios` holds an entry for the block id, `ratio` is null and `fallbackRatio` is used. The existing comment says the first draw is therefore square. The chain must still pass `ratio ?: fallbackRatio`, unchanged, to `aspectRatio`, so that the later recomposition with the measured ratio behaves as before. The file needs imports for `aspectRatio`, `fillMaxWidth` and `padding`. I should also check that no local name shadows `padding`, since `block.padding` is a property access and should not conflict.

A test should pin down the layout, not the code shape. An `ImageBlock` with padding and no stored ratio should measure as a square inside its padding. After a ratio is recorded, its height should be width divided by that ratio. A divider should show only its padding. The icon should keep the 1.6666666f ratio at its screen-width-based width. A screenshot or bounds check before and after this change would confirm the order was kept.